Several claim and kong actions go wrong in a mahjong game. Upgrading a pon to a kong fails when all four meld slots are filled, for both the human and the opponent. When a concealed kong has more than one choice, cycling through the choices does not update the tile the panel shows. Moving the cursor between claim options can leave a stale kong row selected. When the opponent wins on a discard, the win effect shows the wrong tile. All of these should behave correctly, and regression tests should cover them.

When a pon is promoted to a kong, MahjongTable removes it from the pon list. It shifts every later entry down one slot with a loop that runs while j is below ponCount and copies ponMelds[j + 1] into ponMelds[j]. On the final pass that reads one slot past the last used pon. With four pons it reaches index 4, which is out of bounds if the array holds only four melds. The opponent's branch, using opponentPonMelds and opponentPonCount, has the same loop. The bound should be count minus one. The vacated last slot does not need clearing, because the count is decremented right after.

ActionPanel has related state bugs. When rowIndex wraps through the kong options, rowIndex changes but updateValue is never called, so currentValue still shows the first option. moveUp and moveDown reset rowIndex to 0 only when the cursor is clamped at an end, so an ordinary move keeps the old row. I want every cursor move to reset the row and then refresh the value. currentKind returns -1 only when rowIndex is greater than quadCount, so rowIndex equal to quadCount indexes past the last option. It should use less-than-or-equal. Separately, on a win by the opponent on the discard, showEffect is passed opponentDrawnTile when the winning tile is lastDiscard.

I prefer fixing each bound and calling updateValue inside the existing methods. Adding a separate refresh step for callers to remember would be easy to miss again. Resetting rowIndex on every move matches what the clamped case already does.

The tests should pin down several things. In the chow flow, moving right twice shows 5m, moving back returns to the original row, and FIRE still takes the low chow. For the human pon upgrade, use four pons 1s–4s and draw 1s. The expected result is kongMelds[0] equal to 1s, ponCount equal to 3 and ponMelds[2] equal to 4s, which proves the shift worked and nothing threw. For the concealed kong, use a hand with both 2m and 3m available. The panel should show 2m first and 3m after the row advances. The opponent case mirrors the pon upgrade. It needs a deterministic rng and a wall holding only 1s and 5z, so the opponent draws 1s. The test waits for opponentKongCount to reach 1 and then checks the pon list the same way.